The GL-thread runnable classes in net.mirimex.projectTGX carry a stray "2" suffix (RemoveCallbackTask2, LoginSuccessTask2, LoginFailureTask2). The names are unclear and inconsistent. Rename them to plain names so the Kakao login and Google Play services connection code is easier to read, with behaviour unchanged.

GMSHelper's onConnected and onConnectionFailed overrides, the methods named a(Bundle) and a(ConnectionResult), post a RemoveCallbackTask2 to the cocos GL thread. They pass true with 0, or false with result.getErrorCode(). KakaoLoginCallback does the same with LoginSuccessTask2 and LoginFailureTask2 in onSuccess and onError. Those two tasks call KakaoManager.loginCallback with true or false and the result code. Nothing in these classes explains the "2" suffix. It only adds noise, so I want the plain names RemoveCallbackTask, LoginSuccessTask and LoginFailureTask.

This is a pure rename. Each class and its constructor change name together, and every construction site is updated: the two in GMSHelper and the two in KakaoLoginCallback. The risky part is the two login tasks, because their files move. I have to keep the success task calling loginCallback(true, …) and the failure task calling loginCallback(false, …), and not swap their bodies. Before renaming, I still need to check that no other class in the package already uses the plain names. I also need to search the project for any remaining references to the old names. A test should confirm that onSuccess still reports true and onError still reports false, each with its errCode, and that connection failure still passes the ConnectionResult error code.